Progress callbacks during template compositing report empty task and business ids until a composition has succeeded, because the ids come from a project that is stored only on success. Listeners need the real ids on every progress update, including early ones, to know which task is advancing.

Today the progress handler in TemplateComposer reads the task id and business id from TemplateComposer.this.project. That field is filled only in onSuccess, so every progress event before the first success carries empty strings. After that, it probably carries the ids of the last successful project rather than the one now running. The project being composed is already in scope as project, so I want onProgress to read getTaskId and getBusinessId from it. I keep the null checks, which still fall back to empty strings if no project was passed in.

CompositeListener has the same pattern, reading composer.project. I fix it the same way, using the project it receives, so both paths agree. A test should run a composition and check that the first progress event, before onSuccess, already has the passed project's task id and business id. It should also check that a second run reports its own ids, not the previous project's.